The chat color listener copies the incoming chat message into a second local variable that is never modified, then builds every colored message from that copy. The copy adds noise without adding behavior and makes a reader wonder whether the message was meant to be transformed somewhere. I would like the handler cleaned up so it works directly from the event's message. Behavior must stay exactly the same: the same permission priority order, the same color or format prefix for each permission, and no change for players without any chatcolors permission.

Right now onChat reads the message from the AsyncPlayerChatEvent into message, and then immediately assigns it to newMessage. Nothing touches newMessage after that. Each branch of the long if/else-if chain checks one chatcolors permission, in order from red down to yellow, and calls e.setMessage with the matching ChatColor prefix concatenated with newMessage. Because newMessage is always identical to message, the extra local is dead weight. It also hints that the text used to be modified, or was meant to be, which it is not.

The fix is to drop newMessage and concatenate the prefix with message in every branch. I considered collapsing the chain into a lookup, for example an ordered map from permission node to ChatColor. That would shrink the method, but it is a bigger restructuring than the task calls for. The existing comments about first-match priority and the italic case sit naturally next to their branches, and keeping the chain makes it obvious that neither the order nor the pairing of permission and color changes. So I am only renaming the reference in each branch.

There are edge cases to keep intact. A player holding several permissions still gets the first one in the chain, so red still beats yellow. The italic branch still applies only a format code and leaves the default color, as its comment says. A player with none of the permissions falls through every branch, setMessage is never called, and the message stays untouched. Each replacement has to be exact: each ChatColor constant must stay paired with its own permission string, and it is easy to slip while editing fifteen near-identical lines. I do not expect anything outside this method to change, though a quick search for other uses of the listener would not hurt.

A test should pin down the behavior the cleanup must preserve. First, a mocked player with a single permission gets the matching prefix followed by the original text. Second, a player with both chatcolors.red and chatcolors.yellow gets the red prefix. Third, a player with only chatcolors.italic gets the italic prefix. Fourth, a player with no chatcolors permission leaves the event message unchanged. Running those cases before and after the edit confirms the refactor is behavior-neutral.